The event/signal objects that our controls subscribe to (location change events, day-change watchers, minute timers, clock format changes, display controller events, key and motion events) use the generic method names `add` and `remove` for subscribing and unsubscribing. Those names read like collection operations and are easy to confuse with adding display children. The signal API is being renamed to explicit `addListener`/`removeListener`. Every call site in TimeLayer and the other UI and model classes needs to move to the new names so the code builds and keeps the same subscription behaviour.

TimeLayer subscribes in its constructor to the host location's changeEvent, the DayChangeWatcher's onChange, ClockFormat.onChange (only when Flags.enabled), and the MinuteTimer's onTick. In doDispose it unsubscribes from each of these, guarding the ClockFormat one the same way. It also subscribes to the display controller's events in doStageAdded and unsubscribes in doStageRemoved. All of this currently goes through `add` and `remove` on the signal objects. The signal type now exposes `addListener` and `removeListener`, so these calls need to follow.

This is a mechanical rename. I keep every registration in its current lifecycle hook and keep the pairing between constructor and doDispose, and between doStageAdded and doStageRemoved. I also leave the Flags.enabled guards as they are, so the unsubscribe calls still mirror the subscribe calls exactly. One option would be keeping `add`/`remove` as deprecated aliases on the signal class, but that keeps the ambiguous names around. Renaming the call sites directly keeps a single vocabulary. The same rename applies across TimeBar, TemperatureIndicator, TimeLabel, MomentDay and WeatherLayer, covering their key, motion, moment, unit-system and weather subscriptions. Any other callers of the old names probably need a look too. The compiler will flag them if the old methods are gone.

Behaviour should not change at all. A test should check that TimeLayer still reacts to a location change, a day change and a minute tick after construction, and stops reacting after dispose. It should also check that scheme-change events arrive only while TimeLayer is on stage. Staging and unstaging more than once should not leave duplicate or stale listeners.